The choice and analysis adapters used by the exercise fragments are moving to Kotlin-style APIs. Their state (state flag, theme colour, theme size, order, count, analysis flag) becomes plain properties instead of setter methods, the choice adapter's two callbacks get new parameter names, and the analysis bean no longer accepts null text. This performance-question fragment still uses the old calls, so it stops compiling. It needs to follow the new API while keeping what users see exactly the same: selection highlighting, answer submission, the analysis and statistics sections, and theme changes.

Right now the fragment builds `PerformanceChoiceAdapter` with the named arguments `onClickListener` and `onInputListener`. It pushes state through `setStateFlag`, `setThemeColor` and `setThemeSize`. It also passes `itemData?.analyze` and `itemData?.questionStatText` straight into `TikuChildBean`, and either can be null. After the adapter rework, the constructor parameters are called `ItemClick` and `ItemClick1`. The names are unclear but they are the ones I have to use. `stateFlag`, `themeColor` and `themeSize` are now assignable properties, and the bean's text argument is a non-null String. Every old call site is now a compile error.

The fix is mechanical. I rename the two lambda arguments and leave their bodies untouched. The tap lambda still reads `word` and `type`, picks up the selected label id (or "" when nothing is selected), re-renders the labels and submits. The input lambda keeps its two parameters. I turn `performanceAdapter.setStateFlag(stateFlag)` into a property assignment and keep it before `setData(choiceList)` so the order stays the same. I do the same for the jiexi theme colour and size. `performanceAdapter.setTheme` and `setThemeSize` stay as method calls, because those were not turned into properties. I keep named arguments for the lambdas rather than switching to positional ones, so a later reordering of the constructor can't silently swap the callbacks.

The nullable fields need care. I default them to "" with `?:`. I could instead skip building the bean when the text is null, but that would change which sections appear. An empty string is the closest match to what the user sees today, assuming the adapter renders null and empty text the same way. That assumption still needs a check in `TikuPiGaiAdapter`.

The sibling fragments need the same treatment: the paragraph-choice fragments and the error-and-collect performance fragment. That covers `order`, `count`, `themeType` and `jiexi`, and `ParagraphChoiceAdapter11`'s `click` becoming `ItemClick`. For tests, I want to confirm that the state flag is applied before data is set, that theme and size changes still reach both adapters, that tapping a choice with no word selected still submits an empty index, and that an item with a null analysis shows an empty "答案详解" section instead of crashing.